The photo gallery inline ad and banner stores, together with their injection factories, refer to the background scheduler, the returned stream and the subject through unclear short names such as j_2, e_2 and bd.a_2. Nobody can tell what these types are, and that makes the code hard to read and maintain. Every signature should use the plain RxJava types instead. Behaviour should stay the same.

PhotoGalleryInlineAdStoreFactory holds a Provider<j_2> for the scheduler and passes that type through its constructor, through create and through newInstance. It then hands the value to the PhotoGalleryInlineAdStore constructor. That constructor takes a @DetailBackgroundThreadScheduler j_2 and passes it on to BaseNetworkDataStore. The stores themselves return e_2 streams, build a bd.a_2 subject with S(), and in the banner store observe on Nc.a_2.a(). The type j_2 is used as the scheduler, so in the factory I change every j_2 to io.reactivex.Scheduler and swap the import. The parameter name backgroundThreadScheduler stays the same. The banner factory and both stores need the same update in step. The stores switch to Observable, BehaviorSubject.create() and AndroidSchedulers.mainThread().

I keep this as a change of type names only, with the same generated-factory shape. I don't add new wrappers or redesign the injection. Dagger matches the @DetailBackgroundThreadScheduler binding by type, so the module that provides it probably also has to provide Scheduler. That still needs a look, along with BaseNetworkDataStore's constructor, the data-store interfaces' return types, and every caller of observePhotoGalleryInlineAdsFetch and observePhotoGalleryInlineBannersFetch. A test should build the store through newInstance and through create().get() with a test Scheduler, and check that the same scheduler reaches the store. It should also check that the inline ad fetch still reports failures as unsuccessful ResponseModel values through onNext rather than as stream errors.